The Robolectric UI tests still carry temporary debugging code. MainScreenTest redirects ShadowLog to System.out and prints internal view-model state when the orders wait fails. That noise clutters test output and hides real failures. The wanted outcome is clean tests that assert behaviour plainly.

Right now MainScreenTest's setUp sends ShadowLog.stream to System.out on every run. The orders-tab check wraps TestHost.waitUntil in runCatching, and on failure it prints a line starting with "DBG" before rethrowing. That line includes NetworkUtil.isOnline, the view model's state, type and items. It was probably added to chase why the orders list didn't reach three entries. That investigation looks settled now, so the scaffolding only adds log noise and a dependency on internals. The waitUntil and the exact set assertion of 4999, 6001 and 6002 already pin the behaviour.

I'll return setUp to just TestHost.start() and OrdersHost.online(), and call waitUntil directly. A timeout should still fail the test, just without the extra print. SettingsTest has the same kind of "DBG" probes, deliberate waitUntil { false } calls whose exceptions get caught and printed, so I'm removing those there too. Any other DBG leftovers in the test sources still need a check.